The record list screen no longer builds. The record model and its data-access layer have been reworked, with renamed accessors and DAO methods, and the download layer now runs on the FileDownloader library. The list adapter still calls the old names for file lookup, name, size, link, type/status and the DAO update and delete calls, so the build fails. The adapter should compile against the reworked model and behave as before: open, delete and link actions, the viewed flag, progress rows, size labels and thumbnails. The list is the main way users reach their saved records, so it has to work.

The adapter does three jobs. It renders each row in getView, it handles taps in openRecord, and it builds the bottom action sheet with its click dispatch. All three read the record through accessors such as getFile, getPath, getName, getSize and setSize, getLink, getType and getId. It also persists through RecordDao.update and RecordDao.delete. The reworked model exposes resolveFile, getFilePath, getFileName, getFileSize and setFileSize, getLabel and getStatus. The DAO offers updateTime and deleteById. The fragment already calls setFileSize on its record detail, so the new names are live elsewhere and this class is simply behind.

I want to bring the adapter onto the new surface without changing what any branch does. A compatibility shim on the model that keeps the old names is tempting, and it would shrink this change. But it would leave two vocabularies for the same fields. The sibling SimpleRecordAdapter is being moved to the new names in the same way. Keeping both adapters on one vocabulary is worth the churn, and the calls are mechanical enough that the risk is low.

Most of the mappings are direct: file resolution, file path, file name and file size. I need to look harder at a few. The action sheet shows and fires the "open link" action from getLabel. That is only right if label is where the model now keeps the link, and I still need to check that in the model. The check for type 2 becomes a check for status 2. That check gates both the progress row and the analytics call in openRecord. I need to confirm that status value 2 means what type 2 meant, because the missing-file path right below it calls setStatus(1), so status carries its own codes. The missing-file cleanup passes getLength to deleteById. That argument has to be the record's key, since a wrong value would quietly delete nothing or the wrong row, so I will check what it holds before I trust it. Marking a record as viewed now goes through updateTime instead of a general update. I should make sure that still writes the viewed flag and not just a timestamp.

There are some edge cases. The lazy size fill still runs only when the stored size is not positive and the file exists. After that, the size row hides when the size is still not positive. The duration lookup still runs only for an existing file with zero duration, and the size label is tagged with the file path so the async task can match it. resolveFile is called several times per row. If it touches the disk each time, the behaviour is the same as with getFile, so it is not a regression.

Nothing else in this class needs to change. The dialog strings, the view IDs, the hard-coded total-size figure and the visibility constants all stay as they are. The fragment and WakeLockManager are moving to BaseDownloadTask at the same time. That does not touch this adapter directly, but the project only builds once every caller agrees.

A test should render a viewed record whose status is 2 and whose progress is positive, and check that the progress row is visible. It should render a record with no stored size but an existing file, and check that the size is filled from the file and shown. It should hide the open-link action when the label is empty. For a record whose file is missing, it should check that the record leaves the list and that deleteById receives the record's key.